Four-corner gradient fills are drawn mirrored: the left-top colour shows up on the right, and the top colours appear at the bottom. Each corner colour should land on its own corner so gradients look the way callers specify them.

In the gradient branch of ShaderSourceBuilder, f is computed as (a_position.x + u_width / 2.0) / u_width, so it is 0 at the left edge and 1 at the right. The shader then mixes u_color_lt toward u_color_rt by 1.0 - f, which gives pure u_color_rt at the left edge, a horizontal mirror. Vertically, f runs from 0 at y = -u_height/2 to 1 at +u_height/2, and v_color mixes colorTop toward colorBottom by f, so the top colour sits at negative y. If positive y is up, which I take to be the convention here, that is upside down. The fix belongs in the shader: mix horizontally by f and vertically by 1.0 - f. Swapping uniform bindings on the caller side would keep the names misleading.

Any caller that swapped its corner colours to hide the bug will now render mirrored, so those call sites still need a look. A test should render a quad whose four corners have distinct colours and check that each corner pixel gets its matching colour and that the centre gets the average. The per-vertex colour override after this branch is unaffected.